Across the Robolectric test suite, calls to getSharedPreferences for the "setting" preferences pass a bare literal 0 as the mode argument. The same pattern appears in the cloud sync tests that seed and check the album password. A reader has to know that 0 means private mode, and lint-style checks flag the raw number. The tests should state the mode by its named Android constant everywhere they open these preferences. Behaviour must not change, because the tests have to keep reading and writing the same files the app uses.

In the cloud jobs tests, four places open the "setting" preferences with getSharedPreferences("setting", 0). One seeds a password of "1234" along with password_type and password_object before a sync. One clears the preferences after deleting album.db and the .bridera folder. One asserts after the second login that the password comes back as "1234". The decrypt test that runs while the album folder is away also seeds the password with mode 0. None of these calls is wrong. Context.MODE_PRIVATE is 0, so each call opens the same file, and only readability is at stake.

I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports other android.content classes, and Context sits alphabetically between ContentValues and Intent. I could add a helper such as the static setting() that the home tests define. But these calls are scattered and differ in what they do (seed, clear, read), so swapping the constant in place keeps the tests as they are. Other test classes that touch "setting" get the same treatment, along with the "cloud" preferences in the home tests. The LockJobsTest field initialiser and the StartTest setup get it too. Some of those files also need the Context import, and MusicAlbumJobsTest already uses a Context variable.

There is no new behaviour to test. The point is that the existing assertions still pass unchanged, especially the round-trip check that the password "1234" survives a cloud restore. CloudUtils.getCloudEditor stays as it is. I should still grep the remaining test files for other getSharedPreferences calls with a raw 0.